Back-ordered items stay stuck today. When stock arrives and the inventory announces an update, nothing takes the waiting shipping groups off back order. A submitted order's hard-good items are also never taken from the inventory. The inventory fulfiller should act on the inventory's update notices for the skus they name, and should allocate hard goods when an order is submitted. The threshold and update message behaviour should then be tested end to end on the fulfillment side, where it now matters, rather than only inside the inventory manager's own tests.

In the inventory manager's test class, thresholdAndUpdateMessagesGoOut checks the messages the manager sends. It sets a threshold of 4 on a sku stocked at 10, then buys 5, 1 and 1. It expects exactly one InventoryThreshold message, carrying level 4, a non-null id and the sku. It then calls inventoryWasUpdated and expects an UpdateInventory message with the item ids and the location "store1". To catch those messages, the helper sendingTo swaps a catching MessageSourceContext onto the shared static sManager and starts its message source. The finally block then stops the source and sets the context back to null.

I am making InventoryFulfiller a message sink. Its receiveMessage ignores anything whose JMS type is not InventoryUpdateMessage.TYPE. For an update it looks up the orders containing the named skus and processes the groups that hold back-ordered items. It will also allocate hard goods for submitted orders, driven by a pipeline processor. So the UpdateInventory message is no longer only an output of the inventory manager. It becomes the input that drives fulfillment, and the useful test is the one that follows it through to relationship states. I am extending FulfillmentTest for that, adding a sku ful6 with one in stock and five back-orderable. I am dropping the message test here, along with sendingTo and the imports it alone needed: MessageSourceContext, ObjectMessageImpl, Message and ObjectMessage. It temporarily overrides the context of a manager that is probably shared through Nucleus with the fulfiller's wiring. Keeping it would duplicate coverage and could leave the shared manager in an odd state if a test failed before cleanup. I still need to check that the ArrayList, Collections and assertTrue imports stay in use by the remaining tests.

Some edge cases need care. The threshold rule only fires when a purchase crosses from above the threshold to at or below it. A later purchase that starts at or below must send nothing. Wherever that behaviour is asserted next, it should keep exactly this sequence, or I should confirm that another test still covers it. On the fulfiller side, messages of other types must be ignored. Updates for skus that no order holds must be harmless. Soft goods must not be taken from inventory, and a hard good with no inventory item must end in item_not_found.

The fulfillment tests should pin the submitted order's modifications. There should now be four, the fourth being ful1's relationship moving to item_not_found. ful2 should stay initial. A back-ordered ful6 relationship should be processed once an update for ful6 arrives.